The privacy agreement screen now lives as PrivacyActivity in the app.bootstrap.main.splash package, not as PrivacyAgreementActivity in app.client.main.splash. BottomButtonActivity still points at the old class, so it no longer builds. It needs to use the new class while keeping the same agree and cancel behaviour.

BottomButtonActivity uses the privacy screen in two places. In onActionClick it calls the static showAlreadyAgreed(this) and then isReady(). In onActivityResult, when requestCode is 70 and resultCode is RESULT_CANCELED, it calls clearPrivacyAgreement(this), then tick, then SignatureUtils.killApp(this) and finish(). The class behind those calls has moved and been renamed, which breaks the import and both call sites. The fix is to change the import to app.bootstrap.main.splash.PrivacyActivity and call showAlreadyAgreed and clearPrivacyAgreement on that class. Nothing else in this file changes.

I'm assuming the new class keeps both static methods with the same signatures, taking a context and returning nothing. I still need to confirm that, and whether other callers of the old name remain elsewhere in the project. A test should check two things. Clicking the action marks the agreement as accepted. A cancelled result for request 70 clears the stored agreement before the app is killed.